When a DeviceEntity is passed through a Bundle or Intent, only the bare object survives. The serial number, credentials, Wi-Fi details, capability flags and other fields come back as their defaults, because Parcelize ignores properties that are not in the primary constructor. Device data should arrive intact when a device is handed between screens or components, so every field must be parcelled.

Right now DeviceEntity is an open class with an empty constructor that implements RealmObject and Parcelable. All of its state lives in body properties with default values, from the @PrimaryKey serialNumber through wifiPassword. The existing comment already admits that only the object itself is parcelled. The Parcelize plugin writes and reads only primary-constructor properties, so a parcelled device has an empty serialNumber, passwd, wifiSsid and so on. It also has devType -1 and false for supportAudioTalk and supportRemoteGallery.

I could write custom writeToParcel logic or use a Parceler. The simpler fix is to move every property into the primary constructor and keep the same names, types and defaults. Because every parameter has a default, a no-arg constructor is still available, which Realm probably needs. The @PrimaryKey annotation and its doc comment stay on serialNumber, and the outdated comment goes. Callers that use the no-arg constructor and then set properties should keep compiling, but that still needs a check. A test should parcel a fully populated DeviceEntity, unparcel it, and assert that all seventeen fields match. That includes the Boolean, Int and Long ones.